The start harness boots the app from its launcher intent, but the app's network calls go to whatever host it normally uses. The harness should point the app at the local test backend before launch, so screens load deterministic data instead of depending on a real server.

Today the AppStart test reads the "screen" system property, builds the launcher intent from the application's package manager, and opens the activity. Nothing in it configures where network requests go, so anything the splash or later screens fetch goes to the app's default host. In a Robolectric run that is unreliable at best. The app already has a ServerConfig singleton with a setTestHost hook, and the test side has BackendServer, which exposes a url().

I override the host right after reading the "screen" property in start(), before the launcher intent is resolved and the activity is opened. That way the first request the splash makes already goes to the test backend. Doing it inside the test, not in the app code, leaves production config untouched. I still need to check that ServerConfig reads the host lazily rather than caching it during application creation; if it caches early, the override would come too late. A check should confirm that requests from the launched screen actually reach BackendServer.